The card request flow is moving its address model from AddressForm to Address, but the address save task still declares and accepts the old type. It should take and forward an Address so it matches the repository and the rest of the flow.

AddressSaveTask keeps a lateinit AddressForm that is set through setAddress. Its load forwards it to repository.setRequestedCard. As the doc comment says, load throws if setAddress has not been called first. RequestCardRepository.setRequestedCard, RequestCardModel's primaryAddress and secondaryAddress, and the presenter are all switching to Address, so this task has to follow or the types no longer line up. I could add a typealias that maps AddressForm to Address to limit churn. But that leaves two names for one model. A plain rename of the import, the field and the setAddress parameter is cleaner.

Nothing else in the task's behaviour changes. The field stays lateinit and non-null. Passing it to setRequestedCard, which takes Address?, still works. AddressSetTask needs the same rename, including its nullable field. Its call to setRequestedCardType with a nullable value against the interface's non-null Address parameter still needs a look. A test should check that after setAddress, load hands that same Address instance to setRequestedCard. It should also check that calling load without setAddress still throws.